The player bottom sheet can get stuck on its loading spinner. When the sheet shows videos, or videos and news together, and the video request fails, nothing loads and the progress view never goes away. A failed news request also leaves the spinner up. Switching quickly between players can let an older player's response overwrite or mix with the current one. Each snap-helper setup also leaves the previous one attached. The sheet should always leave the loading state, show whatever data did arrive, and only ever show results for the currently selected player.

Today `getSelectedPlayerUpdate` picks a loader based on `sheetType`. For video-bearing types, the video request's success callback stores `videoFeed` and then calls `loadPlayerNews`. The news success path ends in `addFeedsToAdapter`, which hides `progressContainer` and builds the list. Both error listeners only log. So any failure on the chain means `addFeedsToAdapter` never runs, and the progress view stays visible. The comment in the video success handler even says so outright.

The smallest fix that keeps the sequential design is to make the chain continue on errors. When the video request fails, I set `videoFeed` to null and still call `loadPlayerNews`, so news can show on its own. When the news request fails, I call `addFeedsToAdapter` with the current `videoFeed` and an empty news list. For the news-only type that gives an empty list, but the spinner goes away. I could instead fire both requests in parallel and join them. That means tracking completion state across two callbacks, which is more machinery than this needs. The existing structure already serializes them.

With a null `videoFeed` now possible, `addFeedsToAdapter` must guard both places that call `videoFeed.getItemData()`, for the VIDEO type and the combined type. The doc comment on that method also needs updating. It no longer holds that `videoFeed` was always set by the response that triggered news. It was set by the latest video response, or it is null if that request failed.

Stale responses are the second issue. If the user selects another player while requests are in flight, the old callbacks still land. They write `videoFeed` and rebuild the adapter. I'll keep the video and news `JsonObjectRequest` instances in fields and cancel both at the top of `getSelectedPlayerUpdate`. Volley doesn't deliver callbacks for cancelled requests, so only the newest chain reaches the adapter. One edge case: the news request fired from the video callback replaces `newsRequest`, so cancellation always targets the live one.

The snap helper is created as a local in `addFeedsToAdapter` and attached every time, so earlier helpers are never detached. I'll keep it in a field and call `attachToRecyclerView(null)` on the old one before attaching a fresh instance. The existing code after attaching clears the fling listener. I'll leave that as it is, since the comment there says it lets the next call's new helper attach.

Tests should pin down several cases. A video error for the VIDEO and combined types still hides the progress view. In the combined type it shows news only. A news error hides the progress view and shows videos, or nothing for NEWS. Selecting a second player mid-request shows only the second player's items. Repeated selections leave exactly one snap helper acting on the RecyclerView.